The test in MainActivityTest and the Launch helper both contain the same steps for the UnionPay round trip: build the PayActivity from MainActivity's pay intent, then return its result code and result intent to MainActivity. The two copies can drift apart. The test should use one shared path that mimics how Android returns the pay result, so every flow exercises the same behaviour.

Today the test builds PayActivity with Robolectric.buildActivity on the pay intent, then passes the shadow's result code and result intent to a handBack helper. Launch does the same thing inline, calling shadow.receiveResult. Because the same few lines live in two places, the test can end up exercising something other than what the launch flow does. I'm moving that sequence into one static method on Launch, next to start and runUntil, with a doc comment saying it runs the pay activity and returns the result as Android does. Launch's own flow then calls it. The test calls Launch.pay(activity, pay) and then Launch.runUntil(activity::isFinishing), so the main looper runs until MainActivity finishes, just as the launch flow does, before any requests or the result code are asserted.

With this, the test file no longer needs the PayActivity and Robolectric imports. Whether handBack is still used elsewhere needs checking. If it isn't, it can go. The assertions should stay as they are: the tn, spId, sysProvide and mode extras, the FIND_ORDER and TRADE_STATE requests, result code 1, and no requests to the live server.